The consent flag holder exposes a second, cryptically named setter, `h`, that just forwards to `update`. The ad request actions still call the cryptic one. We want a single, clearly named way to flip the flag so callers and docs read plainly.

At present `AdRequestMode.perform` handles `DISABLE_NATIVE_AD` and `ENABLE_NATIVE_AD` by calling `FlagStore.flag.h(false)` and `h(true)`. Inside `FlagStore`, `h` is a one-line alias that calls `update(on)`, which just assigns `value`. The alias adds nothing except an unclear name, and the class KDoc repeats that name. I want to drop `h` from `FlagStore` and have these two branches call `update` directly. The logging branches and the `else -> Unit` case stay as they are. I also correct the comment so it says the actions set `FlagStore.flag` rather than `.h`.

The behaviour does not change, because `h` only ever forwarded to `update`. The risk is other callers. The alias's own doc called it "the ad callbacks' name", so more ad code may call `h`, and I need to search the project for remaining uses before deleting it. A small test should confirm that actions 1 and 3 leave the flag false and true, and that other values leave it untouched.